The Tap and Receive switch in Settings has no test coverage. Job 22 says that turning it on asks for the transaction MPIN. A wrong MPIN must be refused with the server's message and leave the switch off. The right MPIN must switch it on, store the user's NFC key, and enable the card-emulation service. Switching it off needs no MPIN and must disable that service again. The settings suite should exercise this whole flow against the test server, so that a regression in the NFC toggle shows up before release.

The settings suite already covers getting from the avatar into settings. It also covers advanced settings opening the deactivate and OTP-channel screens, and logout. The Tap and Receive toggle, `toggle_button_nfc`, is not exercised at all. That is the riskiest item on the screen: it depends on NFC hardware, it prompts for the MPIN through the bottom transaction-password dialog, and it flips the enabled state of `CardService` in the package manager. I want one test that walks through all three transitions.

Robolectric reports no NFC hardware by default, so the activity would probably hide or refuse the toggle. I first call `ShadowNfcAdapter.setNfcHardwareExists(true)`. I then declare `FEATURE_NFC` on the shadow package manager and mark the default adapter as enabled. All of this has to happen before `settings()` builds the activity, because the check most likely runs when the screen is created.

The switch probably reacts to a touch listener rather than to `setOnCheckedChangeListener`. That would let it intercept the flip and ask for the MPIN first. So I drive it by dispatching an `ACTION_UP` MotionEvent instead of calling `performClick` or `setChecked`. Setting the state directly would skip the MPIN step I want to test. I wrap the dispatch in a `flip` Runnable because the test flips the switch three times.

For the wrong MPIN I enter "111111" into `bottom_dialog_transaction_password_pin` and press continue. I then wait until the dialogs show "Invalid transaction password. Please try again.", which is the server's text. After that the switch must still be unchecked. The `CardService` component must not be in the enabled state. I use `assertNotEquals` against ENABLED here rather than expecting DISABLED, because a component that was never touched reports DEFAULT.

For the right MPIN I take `AppTestSupport.server().mpinOf(LoggedIn.USER)` and wait for the switch to become checked. The default shared preferences must then hold the user's key under "tapDataPrefs". I compare it with `NfcTest.nfcKeyOf`, which I expect to be a helper I can share or add in the NFC test. The service component must now be ENABLED. The last flip must turn the switch off without any dialog, and after it the component must be explicitly DISABLED. The flow is asynchronous, so each step waits through `waitUntil` before its state is checked.

Beyond this file, `NfcTest.nfcKeyOf` has to be reachable from here, and the test server has to expose the user's MPIN and NFC key. I still need to confirm both in the support code.